The myTarget banner ad no longer fits the reorganised ad library. The banner base class and the ad event, request and size types now sit in different packages, and the slot id is set through a differently named method. The banner needs to plug back in so the ad factory can build it again.

MyTargetBannerAd currently imports its listener, request and size holders from adcore and extends the base from adhost. It overrides setId, setSlotId and getSlotId. The base class the factory now expects declares setAdUnitId as abstract and has no setId or getSlotId, so those overrides would not compile. The fix is to switch the imports to adapi and adlib and rename setSlotId to an override of setAdUnitId. setId and getSlotId stay as plain methods rather than being deleted, because other code may still call them; I still need to check that.

The body of setAdUnitId stays as it is. It still does slotId.toInt(), so any text that is not a decimal integer still throws NumberFormatException, as the comment says. I also need to confirm that the class still implements every other abstract member of the new base: getView, setAdSize, setAdListener, loadAd, setVisible, pause, resume and destroy. A test should check four things: a numeric unit id reaches the myTarget view's slotId, a non-numeric id throws, getSlotId returns null, and setId sets the view's id.